Several dispatchers reach straight into TemporaryAppConfigManager's coroutine scope field, and they don't even agree on its name (`scope` here, `coroutineScope` elsewhere). TemporaryAppConfigManager is being reworked, so every caller should get the scope through the manager's accessor, with no change in behaviour.

Today, TaskDispatcher handles kinds 13 and 14 by reading the `scope` field of the manager passed as `argument`. It launches a future in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Around the `owner` manager it builds either a DeleteOldDataCoroutine or a StartPeriodicSyncCoroutine. Other dispatchers reach for a field called `coroutineScope` instead. So callers are tied to a field layout that the manager's rework is changing. I'll switch both cases to the manager's scope accessor, the same one the other dispatch sites are moving to. I'm not adding a second route, such as handing the scope in separately.

The one subtle point is which instance supplies the scope. The existing comment says the scope comes from the first manager and the coroutine is built around the second, and these need not be the same object. I must keep reading the scope from `argument`, not `owner`, even though reading both from one object would look tidier. Whether `scope` and `coroutineScope` were really the same member probably deserves a quick check in the manager. A test should confirm that kinds 13 and 14 still launch on the argument's scope, with the owner inside the coroutine.